When a resource is downloaded through the legacy download service (DownloadProService), the record for that resource sometimes never shows the download as finished. The file arrives on external storage, but the resourceInfo row for the resource can miss the task's progress and completion updates, so the download list and later lookups by resId report the wrong state. The service should leave every download it handles, new or resumed, with a row for the resource that ends up marked complete, and with the file written where the app expects it.

Today DownloadProService creates a task with dm.addTask, calls dm.startDownload(mToken) right away, and maps the token to the manager in EleduApplication.dmMap. Only after that does it insert the resourceInfo row for a new resource, or update the existing row in the other branch. The download runs on its own thread, so the task's callbacks can fire before the row exists or before it is reset. A small file can finish inside that window. The completion update then has no row to change, and the status probably stays at its initial value for good.

The fix is to move dm.startDownload(mToken) in both branches to after the database write: after the CzingDBDAO.insert block for new resources and after CzingDBDAO.update in the other branch. I prefer this to leaving the start where it is and writing the row first in a separate step, because the code already builds the ContentValues after addTask and probably needs the token for the row. Putting the start at the end of each branch is the smallest reordering. The dmMap put stays before the start, so code that looks up the manager by downloadId still finds it once callbacks run. The eventBus.post("updateDownloadBean") still comes after both, and its comment should now say the row is written before the task starts. The insert sits inside a condition, so I need to check that the start does not end up inside it too.

The test starts the service with a DownloadBean for a served file. It waits until CzingDBDAO.queryDownload("r3") returns a row whose status is 6, which I take to be the done status. Then it checks that the bytes in tyky_eledu/download/adding.png under external storage match what the server served.